The tax result type is being moved to Polish field names, and the screens that read it need to follow. The two column blocks in ColumnContent, the child-relief one and the salary one, still read the old English-named fields for the main amount, the advance tax and the total cost. Once the rename lands they will no longer build. I want both blocks to read the renamed fields, with the same values, labels, formatting and layout as now. That keeps the screens consistent with the renamed model and the sibling screens being updated alongside.

Each of the two column blocks reads the current TaxInput from stateHolder and takes a boolean, childReliefNetFlag or salaryNetFlag. It then shows a headline ValueRow with weight 1.1f: the flag picks taxResult.gross when true and taxResult.netIncome when false, formatted with ComposeComponents.formatZloty. The label id is picked by the same flag, read again from the state. A second ValueRow with weight 1.0f follows. In the child-relief block it shows taxResult.advance through TaxComponents.formatCurrency, and in the salary block it shows taxResult.totalCost the same way. The taxResult object comes from the theme field.

What needs doing is a rename, not a change in behaviour. Some of the related code is moving to Polish names: ColumnScreen now reads netto(), spoleczne and zdrowotna, while SettingsContent reads b2bRevenue, b2bCosts, b2bForm and b2bLumpSum. So TaxResult is probably getting brutto, netto, zaliczka and koszt in place of gross, netIncome, advance and totalCost. Before editing I still need to open TaxResult and confirm those exact names and that each one maps to the old field one for one. I could add English accessors on TaxResult so this file stays untouched. That would leave two names for every value, though, and the sibling screens are plainly switching call sites rather than keeping aliases. So I'll update the reads here directly.

The thing most worth watching is the mapping inside the flag ternary. True must still select brutto and false must still select netto. If the two branches get swapped, the build succeeds but the wrong figure appears under the label chosen by the same flag. The second row must also stay as it is per block: zaliczka in the child-relief column and koszt in the salary column. The two blocks look nearly identical, so it is easy to paste one into the other. Label ids, weights, the formatter per row and the trailing composer arguments all stay unchanged. Besides ColumnContent, I should search the project for any remaining reads of the old TaxResult field names, since every one of them breaks once the rename lands.

A test should fix the displayed text for both flag values in each block. With the flag true the headline equals formatZloty of brutto with the first label. With it false it equals formatZloty of netto with the other label. The second row should equal formatCurrency of zaliczka or koszt as appropriate. Using distinct values for every field will catch a swapped or mis-mapped field.